The notification layout on the lock screen subscribes to the notification center when it is built and never unsubscribes. Views that are torn down keep receiving notification callbacks and stay reachable from the notification center. Its notification subscription should last only while the layout is on screen, like its other listeners.

Right now init() calls notificationCenter.addListener(notificationListener) when the view is constructed. Nothing removes that listener. NotificationCenter comes from getInstance(getContext()), so it is probably a long-lived shared instance. Each NotificationLayout that is created then leaves a listener behind that points back to the view, so a detached layout can still react to notifications and cannot be garbage-collected. The screen and action listeners already follow an attach/detach pattern, and a comment says they are paired with the unregisters in onDetachedFromWindow. I'll move the notification subscription into onAttachedToWindow, before loadLatestNotification(), and add a matching removeListener in onDetachedFromWindow.

Moving it to attach time instead of adding a cleanup elsewhere also covers re-attachment. A view that is detached and attached again subscribes again, and it refreshes from loadLatestNotification(). I still need to check whether addListener tolerates duplicates. A test should show that detaching stops callbacks and that re-attaching restores them exactly once.